The playback buttons on the audiobook player screen take a `duration` they don't need, and they have no way to accept an icon tint from the screen. The player is being reworked to pass real colours into its composables, so the buttons should take the tint from whichever layout calls them.

Today PlaybackButtons takes the modifier, isPlaying, a kotlin.time Duration and the event callback. The doc comment says only the Row gets the modifier, and that the buttons and icons build their own modifiers. Colour comes from LocalKoboAudiobookPlayerButtonColourScheme and the icon set. The screen is moving from raw Long colours to Compose Color values, with decorationColour becoming a Color. The new layouts are also being written, so this is the right moment to give the buttons a tint parameter. I'm swapping duration for iconTint: Color and replacing the Duration import with the Color import, since nothing else in the file probably needs Duration.

Every caller has to change, including the new default and landscape layouts. They should pass a Color where they used to pass a duration. I still need to check how the tint combines with the button colour scheme, and whether anything inside the file still reads duration. A preview or UI test should check that the icons draw with the tint they're given, and that play and pause still send the right events.